On the order detail screen, the non-cancel action (every tag other than 0) sends the order id wrapped in `AreaRepository`. That type describes area data, not an order action. The event handler should get a clearly named "pay this order" action, so the pay path reads correctly and routes as intended.

`OrderIdActionLambda` switches on a tag. For tag 0 it builds `ShowCancelConfirmDialog` with the order id. For every other tag it builds `AreaRepository` from the same `orderDetail.getOrderId()`. Both branches do nothing when `owner.orderDetail` is null, and both return `r_2.a`. The default branch is clearly the pay action, but it is carried by a type whose name says repository. That confuses anyone reading the code, and it makes routing on the event type in the checkout state handling fragile. I want a dedicated `PayOrder` action in `app.checkout`, next to `ShowCancelConfirmDialog`, holding just the order id.

I'm not adding a new tag case or changing the null guard. The only change is what the default branch sends, plus the class comment and import to match. Whatever consumes these actions, probably the checkout view model's reducer, still needs a look so that it handles `PayOrder` in place of the old type. A test should check that a non-zero tag with a present order detail calls the callback with a `PayOrder` holding that order id, and that a null order detail produces no call.